In the "my results" partner list, rows whose entry has no detail keep the date, score and type text of whatever entry the recycled row showed before, so users see data that does not belong to them. Such rows should be blank. Also, marking the list as having no more data does not refresh the footer row as it should.

In onBindViewHolder, a MyResultViewHolder only gets its mDate, mIntergle and mTvType texts set when list.get(realPosition).getDetail() is non-null. RecyclerView reuses holders, so when detail is null the views keep text from an earlier bind, and a comment even states this. The fix is an else branch that sets all three texts to an empty string. Hiding the views would be another option, but that would require restoring visibility on the non-null path and could change row height. Clearing the text keeps the layout stable and matches how the other branch works.

setNoMoreData calls notifyItemChanged(getItemCount()). Valid adapter positions run from 0 to getItemCount() - 1, so that call points one past the last item. The footer, probably the loading row, is the last position, so the call should be getItemCount() - 1. If the count can ever be zero, that edge case still needs a look. A test should bind a null-detail entry into a holder that was previously bound with data and assert that the three texts are empty. It should also check that setNoMoreData notifies the last valid position.